On the employer's and the worker's exemption screens (the visa set and visa apply lists), paging breaks after the list is reloaded. When a screen comes back to the foreground, it reloads, and if the user scrolls to load more before that reload answers, the list ends up with the wrong rows. Later load-mores then skip rows or repeat them, so some orders can never be reached. Separately, an order that runs overnight (say 22:00 to 06:00) with no date list shows wrong hours on the worker's list. It should show 8.0 hours and 0 days. Both lists should page on correctly after any reload, and overnight shifts should be counted right.

Both exemption screens, VisaSetActivity for the employer and VisaApplyActivity for the worker, reload their list when resumed. They page through a DefaultAdapter, wrapped by the ListView, whose onLoadMore asks for the next slice. Judging by the rows the lists settle on, a page holds 5 rows. The risky moment is a reload that has been sent but not yet answered while a load-more goes out. The load-more probably computes its offset from rows that are about to be replaced. Or the reload's reply lands after the load-more's reply and wipes it, or the two replies get merged. In each case the adapter's idea of "how far have I loaded" drifts from what it shows. The next load-more then asks for the wrong slice, repeats rows or skips the sixth one, and the user cannot reach every order.

My fix needs the adapter to treat a reload as starting a new generation. A load-more started before the reload's reply must not be allowed to append to or overwrite the fresh first page. After the reload settles, the next load-more must start at the row the list actually shows. Clearing the list eagerly on reload would hide the stale rows, but it does not stop a late reply from landing. So the stale replies have to be recognised and dropped, or the paging offset has to be rebased when the reload's reply arrives. Since DefaultAdapter is shared, I want the fix there rather than in each activity, so that both exemption lists get it and probably other paged lists too.

The second problem is in how the apply list renders a time slot. For 22:00 to 06:00 the naive end-minus-start is negative. The hours need to wrap past midnight and come out as 8.0. When the order has no date_time array at all, the day count must be 0 and must not crash or fall back to some default. The row format stays "start--end【N小时xM天】", so an overnight order without dates reads "22:00--06:00【8.0小时x0天】". The employer-side test file gets similar overnight orders (22:00-06:00 across two days) and an undated-reply helper. That suggests the same hour arithmetic is used on other screens and needs fixing there as well, which I still have to check.

For the tests, I drive everything through the real activities and the test backend. A helper first reloads and waits for the 5-row first page, remembering its first item. It then reloads again and fires onLoadMore before the reply arrives. It waits until the first item object changes or the row count moves, and asserts the list still shows exactly 5 rows. One more load-more must bring it to exactly 6. The waits use the item identity as well as the count, so the test does not pass simply because it saw the old list before the reload landed.

I run that helper on the employer's set list after adding a paid order for four workers on top of one for two, so six rows in all. I then run it on the worker's apply list after hiring worker 13900000000 on four more orders. Reload in both cases is pause then resume of the ActivityController.

For the overnight case, I take a real GetNeedSignOrder reply for that worker. I rewrite 09:00 to 22:00 and 12:00 to 06:00, strip the date_time arrays, and feed it into ViewUpdateHelper.onSuccess with request code 4017. I then assert the text of tv_item_visa_time on the appended row. This pins the midnight wrap and the zero-day case without adding a backend feature only for the test.